A finished stock count cannot be sent to the server from the device. The stocktaking request class can only handle plan participation, such as a participant leaving a plan. There is no request that submits the counted stocktake so the server can compare it with the stock it holds and return each item's difference. The check screens need one to finish a count.

CheckApi builds each stocktaking request from ApiConfig.commonParams plus its own fields. It queues the request on ManagerApp's request queue, and the reply reaches the bus under the caller's tag plus a suffix. The participant-exit request passes null as its result class because nothing comes back. Committing is different. The server answers with the stocktake and each item's difference, so the new request is typed with the stocktake value class and parses into it. The commit controller listens for the suffix "commitStockTakingData" and uses it to close its loading dialog, so the suffix has to match exactly.

The body carries the whole stocktake under "stockTaking", posted to pos/v1/stockTaking/submit. A large plan may take the server a while to compare, so I give the request the long retry policy. The default timeout could time out or resend a submit that is still being processed. A test should pin the URL, the body key, the result class and the tag suffix.